On the final assessment screen, every view call replaces the whole saved state, so whatever the view sees after re-attaching (rotation, returning from another screen) is wrong. Calling setVisibleProgressBar(true) and then showToastComplete() keeps only the toast, so the progress bar is lost. A re-attached view gets the toast again, navigates to the order screen again, or downloads the same report again. The screen state should still replace itself. The progress bar should restore to its latest value, and navigation, the completion toast and the file download should run once and never be replayed.

Right now the FinalAssessmentView interface carries a single class-level SingleStateStrategy, and the generated FinalAssessmentView$$State gives every command that strategy. That includes NavigateToOrderByFragmentCommand, SetVisibleProgressBarCommand, ShowToastCompleteCommand and DownloadFileCommand. Each call therefore wipes the command queue and becomes the only stored command. The comments in the state class already describe the consequences. A progress-bar call is thrown away by the next toast. A stored downloadFile is replayed with the same reportUid whenever a view attaches again.

The cause is that one strategy is being used for two kinds of calls. The showStateGrade-style methods really are screen state, where the latest one should win outright, so SingleStateStrategy fits them and stays as the interface default. The rest are not screen state. The progress bar is a small piece of state that should sit next to the screen state and keep only its newest value, which is what AddToEndSingleStrategy does. Navigation, the toast and the download are one-shot effects. Replaying them is harmful: a duplicate fragment transaction, a repeated toast, a second download. OneExecutionStateStrategy fits those. I could have switched the whole interface to AddToEndSingleStrategy, but then the grade states would pile up instead of replacing each other. Skip would drop effects that happen while no view is attached. So I annotate each method and leave the class default alone.

There is an edge case I still need to think through. A later SingleStateStrategy call, such as a new grade state, clears the whole queue, and that queue includes the stored progress-bar command. A view that attaches after such a call will not get the progress bar restored until the presenter sets it again. Ordering within the queue is also worth noting. The progress bar is added to the end after any state command that is already stored, so on replay it is applied after that state. One-shot commands that fire while no view is attached run on the next attach and are then dropped, which is the behaviour I want for the download and navigation.

The interface needs per-method @StateStrategyType annotations and the two extra imports. FinalAssessmentView$$State must be brought into line: the strategy class on each command, matching imports, and updated comments on setVisibleProgressBar and downloadFile so they no longer describe the replacement and replay behaviour. The interface KDoc should also say which calls are state and which are one-shot.

A test should attach a view, call setVisibleProgressBar(true) and then showToastComplete(), and attach a second view. That view should receive the progress bar and not the toast. Another test should check that downloadFile and navigateToOrderByFragment reach the first attached view and are not replayed to a later one. A third should check that a later grade-state call still replaces the earlier one.